When a work order search finds nothing, the user has to go and press create separately before entering a new order. The manager should be able to open the new work order form directly when a search comes back empty, prefilled as usual. This saves a step in a common flow.

Right now the only way into the insert form is handleEvent for CreateWorkOrderEvent. It builds a new MDeNa, sets its type from getWorkOrderType().getCode() and the owner id from mDeNaFilterData.getIdLastnika(), then goes on to show the form. I want a second entry point that opens that same form when the table's last search is empty. So I move the body into a private showWorkOrderInsertForm and have the event handler call it. That keeps a single place that builds the prefilled MDeNa, and I don't have to post a fake event.

The new public showWorkOrderInsertFormOnEmptyResults checks workOrderTablePresenter.getLastResultList().isEmpty(). That only works if the last result list is filled after each search and is never null, which I still need to confirm. The owner type attribute manager probably gets the same empty-result behaviour. The view or caller that triggers this after a search still needs wiring. A test should pin two things: an empty search opens the form with the filter's owner id, and a non-empty one does not.